The facet implementations in the schema loader identify facet kinds and whiteSpace modes with bare short numbers such as 4, 5, 6 or 10. Readers have to memorise which number is which facet. Nothing stops one class from drifting out of step with the type code that interprets the same numbers. The min-inclusive and min-exclusive classes already read confusingly, since they sit in the opposite order to their codes. I want every facet kind and whiteSpace value in this file expressed by name, matching the rest of the loader. The numeric values and observable behaviour must stay exactly the same.

Right now every FacetImpl subclass passes a literal short to the superclass constructor. Length is 1, MinLength 2, MaxLength 3, Pattern 4, Enumeration 5, WhiteSpace 6, MaxInclusive 7, MaxExclusive 8, MinInclusive 9, MinExclusive 10, Precision 11, Scale 12 and Encoding 13. The factory code that parses a facet element also uses literals. It looks up an existing pattern facet with getFacet((short) 4, false) and an existing enumeration with getFacet((short) 5, false) so that a repeated facet is appended rather than duplicated. It maps "preserve", "replace" and "collapse" to 1, 2 and 3, and throws an Error for anything else. None of these numbers says what it means. The only hints are the order of the classes, and that order breaks at MaxExclusive/MinExclusive/MinInclusive.

The same numbers are interpreted elsewhere. SimpleTypeImpl reads facet 6 to pick whitespace handling, switching on 2 and 3. It treats 9 or 10 as a lower bound and 7 or 8 as an upper bound when deciding isBounded. SchemaImpl builds the built-in whiteSpace facets from 1, 2 and 3. Those classes are moving to named constants. If FacetImpl keeps raw literals, it becomes the one place where a mismatch could hide. That is the real risk here, more than readability.

For the facet kinds, FacetImpl implements Facet, so I can use the constant names inherited from that interface unqualified: LENGTH, MIN_LENGTH, PATTERN, ENUMERATION, WHITE_SPACE, MIN_INCLUSIVE, MIN_EXCLUSIVE, PRECISION, SCALE, ENCODING and the rest. I still need to confirm that Facet declares them with these exact values. The whiteSpace values live in SchemaConstants, which FacetImpl does not implement. I will import it and qualify the references as SchemaConstants.WS_PRESERVE and so on. I could make FacetImpl implement SchemaConstants, but that would pull a large set of names into a small class for three uses. SimpleTypeImpl refers to facets with names like FACET_WHITESPACE and FACET_MIN_INCLUSIVE, which probably come from a different declaration. So part of the job is checking that both sets of names resolve to the same shorts.

The trickiest spot is the min pair. MinExclusive must get MIN_EXCLUSIVE, which has to equal 10, and MinInclusive must get MIN_INCLUSIVE, which has to equal 9. Swapping them by following class order would silently exchange the codes. The isBounded check would survive because it accepts either, but any code keyed on the specific kind would not. Precision is another edge. It passes null to the superclass and then stores 10 raised to the digit count. Only its kind code changes; that value logic stays as it is. The WhiteSpace constructor still wraps its short in BigInteger.valueOf, and SimpleTypeImpl unwraps it with shortValue(). The WS constants therefore need to be shorts, or at least fit the existing types, for the assignment to v and the switch cases to compile.

Beyond this file, SchemaImpl and SimpleTypeImpl are being converted in the same way. Any other caller of getFacet or of the FacetImpl constructors with literal kinds still needs a look so nothing numeric is left behind. Since the constants must be compile-time values for the switch in SimpleTypeImpl to work, I will confirm they are declared static final with literal initialisers.

A test should pin the mapping, not the names. Each facet subclass should report the same kind code it did before, with particular care for min-inclusive at 9 and min-exclusive at 10. Parsing "preserve", "replace" and "collapse" should yield whiteSpace values 1, 2 and 3, and an unknown value should still raise the "invalid whiteSpace" error. Two pattern facets on one type should merge into a single facet, and so should two enumeration facets. A type with both a min and a max facet should still come out bounded.